In ZipGatewayApi, the three task factories (addZwaveDevice, removeZwaveDevice, getZwaveDevicesTask) each store the new task in a throwaway local variable and then return it. This adds noise and draws lint warnings. The methods should return the task directly, with behaviour unchanged.

Each of addZwaveDevice, removeZwaveDevice and getZwaveDevicesTask builds its task from dtlsClient, puts it in a local named task, and returns that local on the next line. The local is never read anywhere else, so it carries no meaning. It is the "variable used only for return" pattern that Kotlin inspections flag. I will return the constructor call directly. I considered expression-bodied functions, but the file uses block bodies, so keeping the return statements with the explicit return types is the smaller and more consistent edit.

Nothing about behaviour changes. The same constructor runs with the same dtlsClient, and each call still gives the caller a fresh task, so no caller needs touching. The stray blank lines before the closing braces are harmless and can stay. No new test is needed. At most, an existing test could confirm that each method still returns a new task of the right type bound to the gateway's client.